Our Volley requests pass the HTTP method as a bare integer `1` to `StringRequest` and to the custom request classes. That hides the intent and is easy to get wrong. Every such call should name its method explicitly, with behaviour left exactly as it is.

In `Reply_teacher.fetchReplies`, the `StringRequest` for `AppConfig.complainRepliesUrl` is built with a literal `1` as its method argument. Other screens do the same thing, for example `Support_teacher`, `Borrow`, `CheckAttendacne` and `MyTeacherFragment`, and `Homework_teacher` also passes it into `TeacherDataRequest`, `ClassSectionRequest` and `ClassSessionRequest`. In Volley, `1` is the value of `Request.Method.POST`, so nothing is broken at runtime. The problem is readability: a reader has to know the constant table to tell it is a POST, and a mistyped digit would pass review unnoticed.

I'll switch to `Request.Method.POST` and add the `com.android.volley.Request` import where a file lacks it. I'm using the library constant instead of a project-level alias so the meaning stays obvious and tied to Volley. The listeners, URLs and parameters stay as they are. Because the value is identical, I don't need a new test. A grep for remaining literal method arguments is enough to confirm that every call site is covered, including the custom request subclasses.